Two fields on the level renderer have names that mislead. `focusTarget` is really the speech bubble over the player, and `dialogData` is really the captcha mascot's text while it shows. Readers of the game loop and paint code have to check the comments to learn what each one holds. Rename both so the names say what they are, with no change in behaviour.

In the game loop, `Renderer.focusTarget.update()` runs every tick and `Renderer.focusTarget.draw(sg)` runs during paint. Paint draws the captcha whenever `Renderer.getLevel().dialogData` is non-null. The Renderer comments already call these "the speech bubble over the player" and "the captcha mascot's text while it shows". The names `focusTarget` and `dialogData` hide that. `dialogData` is also easy to confuse with `pendingDialog`, which sits beside it and means something unrelated. I'll rename them to `bubble` and `captchaText`.

This is a pure rename, so every reference has to move together. That covers the declarations in Renderer, `cinitclone`, `clears` and `onSubmit`, plus the `equals(...)` checks in Speaker. It also covers the captcha case in MessageHandler and the reset in CaptchaPanel. The tests that reach into these fields need updating too: the chat-bubble assertions, the turn-taking bubble test, and the mascot-hiding test. Those existing tests already check the behaviour, so their passing unchanged apart from the names is the check. No new test is needed.